Pressing a camera tile in the camera list pauses preview capture. If the grid then takes over the gesture, for example because the finger starts scrolling or refreshing, preview capture stays paused. A cancelled touch should resume preview exactly as lifting the finger does.

The touch listener in CameraListAdapter's getView sends a handler message with arg1 0 on touch down, and the fragment pauses preview capture when it gets it. Only an event whose action is exactly ACTION_UP sends arg1 1, which resumes capture. Every other action returns false and does nothing. When the parent grid intercepts the gesture, the tile gets ACTION_CANCEL instead of ACTION_UP. Nothing is then sent, so the fragment never resumes. I'll treat ACTION_CANCEL the same as ACTION_UP, so both go down the branch that sends arg1 1. The listener still returns false, so the click listener keeps working. I'll also update the comment to cover cancel.

The cancel check uses getAction() the same way the ACTION_UP check does. A test should press a tile, dispatch ACTION_CANCEL, and check that preview capture resumes. It should also check that a normal down-then-up tap still fires the click listener.